NorteRexException, the project's failure exception, is being made checked. It cannot yet propagate through this debug dump editor without breaking the build. Content is sent from the private sendContent helper, and it is reached from editor callbacks whose inherited signatures cannot be widened. The editor should let that failure surface unchanged to whoever drives the editor, and not wrap it or drop it.

NorteRexException is becoming a checked exception. sendContent hands the spilled content to the sink, and that path can now raise it. So sendContent has to say so in its signature. It is called from code paths that end in closeFile, textDeltaChunk and release. These override AbstractEditor methods. closeFile already declares DcommitFailureException. textDeltaChunk and release declare nothing checked, so I can't add NorteRexException to their throws clauses without changing the base class and every other editor. Wrapping it in a RuntimeException would change the type callers see and could break any code that catches NorteRexException further up.

I'll use Lombok's @SneakyThrows on closeFile, textDeltaChunk and release. That keeps the override signatures as they are and rethrows the original exception untouched. It is the same approach used elsewhere in this migration, for example on RefUpdater.updateRefTo and AbstractDialog.open. Only sendContent gets the real declaration, so the compiler still checks the private path. I still need to look at which callers of the sneaky methods expect NorteRexException and make sure their own throws clauses or catch blocks allow for it. A test should check that a sink failure during closeFile reaches the caller as a NorteRexException and not as a wrapper. It should also check that release still frees currentContent.